The input method service tests include one that checks a password field offers the letter keys: it switches layout through the "ABC" key, types "q", then opens the voice tab and expects the letters gone. This no longer describes behaviour we want to guarantee, so the suite should stop asserting it while every other service test stays unchanged.

The test builds the service with Robolectric and gives an EditText the inputType TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. After startInput, onCreateInputView and onStartInputView, it clicks the "ABC" layout key, idles the main looper and clicks "q", then expects "q" in the field. Next it clicks "语音" and expects controller.voice.snapshot.alignment to be null and no "q" node in the screen tree. That ties the suite to a particular label on the layout key and to its comment's claim that a password field's character set is English letters. It also ties it to the voice tab hiding the keys. I no longer want to keep these as a contract. Rewriting the test would mean first settling what a password field should show, and this task doesn't settle that, so I delete the test outright and touch no production code.

The neighbouring tests stay as they are, including the one on the voice panel's mode buttons. The startInput helper is probably still used by other tests, but I need to check whether imports such as InputType or assertTrue are still referenced. If they aren't, I drop them so the file builds cleanly. Nothing new needs testing. The remaining suite should still compile and pass.